In the photo viewer, when a picture's first address yields nothing and the page falls back to another address, 保存 already saves the picture on screen. 分享 does not. It looks the picture up by the page's current address, so it finds nothing cached and shows the load-failure tip, or it hands on the wrong file. Sharing should pass on exactly the picture the page shows, the same one 保存 saves. That way a user who sees a picture can share it, for example to 新浪微博.

Today openShareView in PhotoScanBaseActivity takes getCurrentUrl() and looks that address up in the image loader's disk cache. If nothing is there, it shows the image_load_fail tip. When the page fell back to a second address, the bitmap on screen was cached under the fallback's address, not under getCurrentUrl(). The lookup then misses, or finds something other than what the user sees. The download path already saves the shown picture, so the two actions disagree. The adapter probably knows which address actually produced the shown picture, through getShownUrl for a position. So I ask the adapter for viewPager's current item, and I keep getCurrentUrl() only for when there is no adapter. I prefer this over re-deriving the fallback inside the share code, because it keeps one source of truth for "what is on screen". Whether getShownUrl returns the right address before a load finishes, or when neither address worked, still needs a look. The empty-url and missing-file checks stay as they are, so those cases still end in the tip.

The test theViewerSavesThePictureItShows should also cover sharing. It already waits until the ImageView holds a BitmapDrawable. After that, I compute the cached file for the fallback address p1.jpg up front so both checks can use it. The share flow probably checks for user agreement, so the test marks LaunchPreferences as agreed first. Then it taps photo_scan_share, and in the fragment tagged life_share_menu_fragment_tag it taps share_sina. It reads the picPath extra from the next started activity and asserts those bytes equal the shown cached file. After that, the existing download check runs unchanged, comparing against the same file.